Loading a banner keeps going after the host activity is destroyed. If the user leaves the screen during the ad request or the load, the banner is still shown or attached to a dead activity and listeners still get a "loaded" callback. Nothing should happen once the activity is gone.

Today the `executor.execute` block in `BannerManager` runs from start to finish. It calls `viewHandler.showBannerInActivity`, then `adRequester.requestAd`, which is probably a slow network call, then either the web view path or `adapterManager.getAdapter(bidding).load`. Each of these finishes with `onLoaded(placementId)` on success. None of these steps checks whether the activity still exists. An activity can be destroyed before the task starts or while the request is in flight, and the code still touches its views and reports success.

I'll check `activity.isDestroyed` at the points where the state may have changed. The first check goes at the start of the task, before anything touches the activity. The next comes right after `requestAd` returns. I also check again before each `onLoaded`, in the web view path and in the adapter success callback, because loading data or the adapter callback can also span a destroy. I return quietly instead of throwing, since a destroyed activity is normal lifecycle and not an ad error. The `Fail` branch should still go through `notifyError`.

There is a gap: the activity can be destroyed after the check but before `attachBannerView` runs on the main thread. The final `onLoaded` check still stops the success callback in that case.

A test should destroy the activity at each stage and assert that `onLoaded` never fires and that no view is shown or attached after the destroy.